The sport dependency resolver no longer compiles against the reworked list and highlight code. RaceStageModel is now an interface, so it cannot be instantiated directly, and the darts-specific highlight manager is gone. Race stage rows and score highlighting need to work again for every sport.

Right now Dependency.getRaceStageModel builds a RaceStageModel straight from the LeagueEntity. getHighlightManager chooses HighlightManagerFactory.getDarts() when the sport is darts and getDefault() for everything else. Both calls break with the refactor. RaceStageModel has turned into an interface describing a stage row, and the factory now offers only a default manager, which highlights the home or away current score whenever an update changes it. I plan to add a concrete league-backed implementation in the data.League package. It takes its status from the league's first event and counts as main when the league has no no-duel event id. The resolver will return that implementation.

For highlights I could add a darts branch back, but the factory has nothing darts-specific left. So getHighlightManager will always return getDefault(). Darts probably loses any special highlighting it had, and that needs a look. Tests should cover a league with no events, where status and status type come back null, and should check that the default manager highlights only when the current score actually changes.